The search screen's activity does not build, so the search feature cannot ship. It calls SearchView methods by names the widget does not offer, uses an `activity` reference that is never declared or set, wires history taps to a listener class that is not the one the project provides, and keeps `loadResults` private even though helpers outside the activity need it. The screen should build and behave as intended: the search field opens expanded, typing and submitting runs the search, closing works, tapping a history row searches again, and scrolling loads further pages.

Right now SearchActivity wires up its SearchView with calls like `b(false)` and `a(...)`, whose names are unclear and do not match the SearchView API. From the arguments, the intent is plain. The boolean false means the view should start expanded, which is `setIconified(false)`. The two listener objects are a query listener and a close listener, so they go to `setOnQueryTextListener` and `setOnCloseListener`. I am using the real method names rather than wrapping or subclassing the widget, since nothing here needs custom behaviour.

The same method already looks up `search_src_text` through `activity.getResources()`, but the class only has a `context` field. I am adding a `SearchActivity activity` field and setting it in onCreate next to `context = this`. That is less churn than rewriting every use to `this`. HistoryAdapter is an inner class whose body probably refers to `activity` too. I am giving it its own final field bound to `SearchActivity.this`, so those references resolve inside the adapter.

History rows currently use `HistoryItemClickListener`. The project's listener for that list appears to be `SearchItemClickListener2`, following the numbering of the other helper classes. I still need to check that its constructor takes the activity and that it reads the reversed `searchHistory` order that HistoryAdapter uses. `loadResults` also loses its private modifier. The helper listeners, probably `SearchScrollListener` for paging and the history listener for re-searching, are separate classes and cannot call a private method. Package-private is enough, and it keeps the method off the public surface.

Edge cases stay as they are. `searchText` can still be null because it is looked up by name, and every use remains guarded. `searching` is still set before each request. A test should check that the view opens expanded and that submitting a query starts page 1. It should also check that scrolling asks for page 2, and that tapping the top history row searches the newest keyword. Closing the search view should reach SearchCloseListener.